In landscape mode, tapping the screen area to hide the live-room controls leaves the fragment believing they are still visible. Hide and show state drift apart, and the auto-hide countdown keeps running against controls that are already gone. Hiding should be recorded as hidden, and showing them again should restore the visible state and restart the auto-hide countdown, so repeated taps toggle reliably.

Today the landscape branch of the click listener animates the controls out and sets countdownLandscape to 0, but leaves isShowControl true. The existing comment says this is deliberate: the next tick moves the count from 0 to -1, so the exact check against 0 never fires a second hide. That works only by accident of the counter. The flag still claims the controls are shown, so the tick keeps running, the counter goes negative, and any code that reads isShowControl to decide whether to show or hide gets the wrong answer. The show path, which dismisses the right-side dialogs and animates the views in, does not touch the flag or the counter either.

I'll set isShowControl to false when hiding in landscape and rewrite the comment. With the flag false, ticks return early, and the next tap on clParent shows the controls again. On the show path I'll set isShowControl back to true and reset countdownLandscape to 3 so auto-hide starts over. I should check that the tick really returns early when isShowControl is false. A test should cover hide, then show, then a wait for auto-hide, and confirm that exactly one hide happens.